Saving a BMP goes wrong in a few places. When a palette is present, the entry count goes into the header's image-size field instead of the colours-used field. The frame description built for saving ends up with the source colour model in its pixel-format slot, which overwrites the target format. Because of that, deciding whether raw rows can be copied directly is unreliable. The class also no longer matches the current base-image, palette, stream and callback APIs. Indexed BMPs should save with correct header fields and pixels, and the class should build against the current APIs.

When a palette is present, writeData first asks whether the palette is "compact". If it is, it stores the palette's entry count through setImageSize. If not, it stores 1 shifted left by the bit depth, also through setImageSize. So the colour count lands in the image-size field, and the colours-used field is never written on this path. A reader trusting biSizeImage would then see a tiny value. The compact flag is also not the right question. What matters is whether the palette holds fewer entries than the depth allows.

I want the count in the colours-used field. A palette with fewer than 1 << bitsPerPixel entries records its real count, for example 16 entries at 8 bits. Otherwise the full table size is recorded, 256 at 8 bits. That comparison reads the header's depth directly, with no separate flag that can drift out of step. It needs a check at true-colour depths, where a palette may still be attached. At 32 bits the int shift wraps, and the long shift masked to 32 bits gives 0. A test should pin down what is written there.

The render path has a quieter problem. The ImageCreateOptions built in the save routine first calls setFilter with the result pixel format. A few lines later it calls setFilter again with the source colour model, so the target format is lost. The palette and colour model also go into the wrong slots. In RenderCallback, the choice to copy raw bytes rests on isRawDataCompatible, a yes/no the source gives without knowing the output format. I will keep the filter as the output pixel format. The raw path will be allowed only when the output is not RLE-compressed, the source is ready, the source's raw-data format from getPaint() equals frameInfo's filter, and the codec handles raw rows. Comparing formats directly is better than trusting a flag, because a mismatch then falls back to per-pixel ARGB conversion instead of copying bytes in the wrong layout.

The rest is bringing the class in line with the renamed APIs. RasterImage now exposes getWidth4, getHeight4, getStride, getCapabilities, getDataLength, getOwner and getPaint. The palette offers getCount and getArgb. The stream takes writeBytes. The SizedResource callback uses getContext, setContext, release, getLength, getCapacity and getPosition3. The info-header type is InfoHeader, with the V4 and V5 subclasses for copying optional fields. Rounding of resolution goes through TypeHelper.roundToInt. getRowStride stops being an override. Saving should also report progress, so it goes through PartialProcessor.processWithProgress. The palette guard in onOwnerChanged keeps its checks: a null palette, or one with zero entries, is still rejected for 1, 4 and 8 bits. The header must still be assigned before setOwner in initialize, because that guard reads the depth from it.

For the transparent-colour branch, the renamed source calls (isIndexed, createDefaultColor, getResourceManager) have unclear names. I still need to confirm they map to "has transparent colour", "transparent colour" and "background colour". Otherwise transparent pixels would be replaced wrongly.

Tests should cover several cases. An 8-bit BMP with a 16-entry palette should write colours-used 16 and leave the image size alone. A full 256-entry palette should write 256. A 1-bit image with two colours should write 2. A source whose raw format matches the target should take the raw path and give identical bytes, and one that does not match should still save correct pixels. The transparent colour should come out as the background colour. Resolutions should round as expected, and null or empty palettes on indexed depths should still throw.